Searching a team's member list by a name typed in a different case than it is stored, such as "car" for "Carol", may not find the member. Search should match names regardless of case, in the same way typing pinyin like "wang" already finds a member.

The search listener in TeamUserActivity stores `searchQuery` as the trimmed text exactly as typed. Whether a name match ignores case therefore depends on how the filter compares that query against user names. That comparison still needs a look, but it probably expects a lowercase query, as the pinyin path with "wang" suggests. My fix is to lowercase the query once in the listener, so every filter sees a normalized string. I prefer that to adjusting each comparison site separately: modes 0, 1 and 5 all read the same query, and contacts mode 5 goes through `refreshContacts()`. I should confirm that the filter side also lowercases the names it compares against.

The existing GroupsTest only checks a pinyin search. I'll add a name search first, "Car", which mixes case and should return exactly one row for user c. The "wang" check then still returns d, which shows the pinyin matching keeps working.